The alert dispatch code in AlertMediator still casts each element from its already-typed session iterator to AlertSessionIF. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of leftover pre-generics casts.

In AlertMediator, the connect, disconnect and error notifications each walk mSessionListener with an Iterator<AlertSessionIF>. Each call still wraps i.next() in a cast to AlertSessionIF. That is the same type the iterator already returns, so the cast does nothing. It most likely dates from before the collection was typed. Because the cast is a no-op, dropping it changes neither behaviour nor bytecode meaning. The loop stays an explicit Iterator, and the comment about ConcurrentModificationException sits above that loop. I keep that structure and only remove the cast, rather than rewriting the loops as for-each.

The same cleanup goes across related classes. HostController, CommandRouter and ModelCache get the same treatment wherever the source is already generic. The char-to-int cast in Version's indexOf is also redundant. In ModelCache, the cast on savedModels.get stays until I check that map's declared type. No new test is needed. The existing behaviour, each session receiving each notification, should simply still pass, and the build should compile with no new warnings.